The game-state constants carry names that don't match what they mean. The "new mode 2" state is called STATE_WIN, and "continue mode 2" is called STATE_GAME_2, so tests and menu code read wrongly. The states should be named for what they actually do, so that assertions and transitions are self-explanatory.

Right now GameController's byte constants are mislabeled. Value 14 is STATE_WIN but is the state entered when a new mode 2 game starts. Value 13 is STATE_GAME_OVER but means a new mode 1 game. Values 3 and 4 are the continue states for modes 1 and 2. The mode tests have to explain this with comments like "the 'new mode 2' state". The menu has the same problem: holdArrow and releaseArrow, with their "locked" flags, really enable and disable the Continue entry.

I'm renaming rather than renumbering the states that appear here, so that the numeric values and the state-machine behaviour stay put. In this test, STATE_WIN becomes STATE_NEW_GAME_2 and STATE_GAME_2 becomes STATE_CONTINUE_2. Mode1Test, MenuScreen and GameController's switch and screen fields need the matching renames. Other callers of the old names probably need a check too. The existing assertions already pin down the states reached by startGame(2, 0) and startGame(2, 1), so they work as a regression check without adding anything new.